The login test helper sometimes reports a login as failed when it has not: any new toast, including one with no text, ends the wait early. When a login really fails, the error gives only the toast text, which is too little to diagnose the failure.

submitLogin fills in the email and password, records ShadowToast.shownToastCount(), clicks sign_in_button, and waits until either an activity has been started or the toast count has grown. Any toast at all satisfies that wait, including one without text that probably comes from something other than sign-in. The helper then returns the still-active LoginActivity, and the caller throws "login of … failed" with a null toast text. I'll tighten the wait so that a toast ends it only if ShadowToast.getTextOfLatestToast() is non-null, since a sign-in error always carries text. Because && binds tighter than ||, the started-activity branch still wins on its own.

When the exception is still thrown, I want it to include the request log from sServer as well as the toast text, so a failure shows which calls the login actually made. A test should pin down that a textless toast no longer ends the wait early.